Several Robolectric test classes each carry their own copy of the same helpers. One helper pulls the recipe repository out of the app's injection graph by injecting a throwaway RecipeDetailsActivity. Others idle the main looper until a LiveData value or some condition shows up, and there is more than one idea of how long to sleep between polls. The copies are already drifting apart. I want a single shared place for these test utilities, so every test reaches the app's graph and waits for background work the same way.

Today RecipeStorageTest builds a RecipeDetailsActivity, runs the BroccoliApplication's androidInjector over it and reads the package-visible recipeRepository field. It then defines its own static value(LiveData) that observes forever and spins the main looper with Thread.yield for up to 10 seconds. RecipeDetailsActivityTest has a near-identical injection block and a waitFor that sleeps 10 ms per pass. BackupAndRestoreTest keeps a private value plus a private reflective field helper. CategoryFragmentTest has yet another recipeRepository. All of this is the same code written several times, with small differences in how each copy polls.

I'm putting these in one public final class in the root test package. It gets a recipeRepository(), a waitFor(BooleanSupplier) and a value(LiveData) that is built on waitFor. Because the class lives outside the details package, it can't touch the package-visible field directly. Robolectric's ReflectionHelpers.getField handles that and also replaces the hand-rolled reflection in the backup test. For the polling loop I'm using ShadowLooper.idleMainLooper plus a short park of about 10 ms, rather than the yield version. A busy yield loop burns CPU while the executor thread does the real work.

One behaviour change comes with this. The shared value asserts once the 10 seconds are up, where RecipeStorageTest's old copy returned null. A timeout now fails clearly in the wait instead of later as a NullPointerException or a mismatch. In this file the work is just swapping the imports, calling recipeRepository() in place of the injection block, and dropping the local helper and its Looper and AtomicReference imports. The existing search and category assertions already cover the behaviour, so they should stay unchanged and keep passing.